The photo-selection presenter for creating a place refers to its reactive and Kotlin helper types and calls under short, unclear names such as `b_2`, `h_2.k`, `l_2`, `a_2<s>`, `s.a`, and chain calls like `.o`, `.v`, `.g`, `.n` and `.F`. Nobody can tell what the code does without guessing, and it does not line up with the RxJava and Kotlin standard-library APIs the project actually builds against. I want this presenter to use the real, readable type and method names from those libraries. Its behaviour must stay exactly as it is: deleting, adding, loading and the confirmation actions.

Today `CreateSelectPhotosPresenter` does the right things in an unreadable way. `deleteAllPhotos` and `deleteSelectedPhotos` call the model, then `.o(...)` with a completion lambda that calls `loadDraft()` and an error consumer. `DeleteAllErrorConsumer` and `DeleteSelectedErrorConsumer` swallow failures, so the list stays as it was. `loadDraft` takes the draft and chains `.v(DraftPhotosMapper.instance)`, `.g(ItemMapper.instance)`, `.n()` and `.F(...)` to show the items. The add-photo path calls `.o` on `addPhoto(path)`. The confirmation actions extend `l_2`, implement `a_2<s>` and return `s.a`. Each result is stored in a `b_2 disposable`.

The problem is naming, not logic. I have to work out what each short name means from how it is used. Then I replace it with the real RxJava 2 or Kotlin runtime name.

`b_2` holds what a subscribe call returns, so it is `io.reactivex.disposables.Disposable`. On the model's delete and add calls, `.o` takes an action and an error consumer, which is `Completable.subscribe(Action, Consumer)`. In `loadDraft`, the draft source turns into a stream of photo strings, each is mapped to an item, and the items are gathered into a list that is then subscribed. That reads as `flatMapObservable`, `map`, `toList` and `subscribe`. `h_2.k(items, 10)` sizes an `ArrayList`, so it is `CollectionsKt.collectionSizeOrDefault`. The action classes are a zero-arity `Lambda` implementing `Function0<Unit>`, and `s.a` is `Unit.INSTANCE`.

I cannot do a blind text substitution. The same short token means different things in different places. In `DetailsEventPresenter`, `.o` on a Single is `doOnSubscribe`, while here on a Completable it is `subscribe`. In `UserListPresenter`, `l_2` is `Lambda` but `g.y.c.l_2` is `Function1`. Each call has to be resolved by its receiver type and argument shape. I keep the `(List<CreateSelectPhotosItem>)` cast in the list subscriber and the `Object invoke()` signatures as they are, because changing them is out of scope and would change nothing at runtime. The `super(0)` arity in both action classes also stays, matching `Function0`.

Edge cases mostly concern lookalike overloads. I need to confirm that `DraftPhotosMapper.instance` is typed to return an Observable source, not a Single or Iterable, so `flatMapObservable` binds. I also need to confirm that the two error consumers implement `io.reactivex.functions.Consumer<Throwable>`, so the two-argument `subscribe` overload is chosen. The add-photo completion still checks `permissions.hasPermissions()` and otherwise requests with code 29; only the call name around it changes. `DeleteAllAction` is still built only when `isShowingEmptyState()` is true.

The same migration probably runs across other presenters and models, such as `DetailsEventPresenter`, `UserListPresenter` and `CreatePlaceTypeModel`, where `Intrinsics` checks and `BiFunction` combiners get the same treatment. The mapper and consumer classes this presenter uses, and `DisposingPresenter`'s registration, still need a look, so their signatures use the real types too. Otherwise this file will not compile once the old imports go. The build probably also needs direct RxJava 2 and Kotlin stdlib dependencies if it does not have them already.

Tests should pin behaviour rather than names. A successful `deleteAllPhotos` or `deleteSelectedPhotos` reloads the draft and calls `showImages` with the mapped items. A failing delete leaves the view untouched and does not reload. `loadDraft` produces one `CreateSelectPhotosItem` per draft photo string, in order. Adding a photo without permissions triggers a request instead of a reload. Invoking either confirmation action performs the delete and returns `Unit.INSTANCE`.